The home tab binding class does not work through the public and protected API of the data-binding base class. It writes straight into each included binding's containing-binding field and calls the includes' internal execute method. It also declares the binding hooks with wider visibility than the base class intends, and it has no answer for setting a layout variable by id. The goal is for this binding to compile and behave like the other tab bindings. Its five includes should still be attached as children, run in a fixed order, and report pending work as they do today.

Right now the constructor of HomeBinding points each non-null include (bottom menu, frame group, radio, sort, progress) at itself by assigning mContainingBinding. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsInternal on each include in a fixed order. Both reach into members of ViewDataBinding that are probably not meant for subclasses outside the library's package. That is the likely reason this class is out of step with the library surface it is built against.

The base class offers a supported route for each step. setContainedBinding records the child's container, and executeBindingsOn runs a child's pending bindings. I plan to use those instead of the raw field and the internal method. That keeps the behaviour the same: rebind requests from the includes still go through this binding, and the same five includes still run in the same order. I considered keeping the direct field writes behind some accessor, but the base helpers already do exactly this job. The sibling tab bindings are moving to the same calls, so all of them stay consistent. I also plan to narrow executeBindings and onFieldChange to protected so they match the base declarations. Callers should go through the public execution entry points, not these hooks.

setVariable is part of the binding contract and this class needs an answer for it. This layout's variables are set through typed setters, and no BR id names any of them. So the honest answer is to return false for every id.

Edge cases: the constructor still guards each include with a null check before attaching it. executeBindings still calls all five includes without a check, so it assumes every include exists, just as it does now. The field-id-to-bit mapping in onFieldChange stays as it is. A test should pin down three things. Changing a child's data marks the home binding as having pending bindings. Executing pending bindings runs every include. setVariable returns false for any id. The other tab bindings making the same move probably need a quick look to confirm they use the same helpers.